ConfigRegistrar still wires itself to the old KeyTemplates holder and a plain KeyManager when it builds its templates and registers. Elsewhere the key manager factories have moved to typing their managers over decrypting primitives. Registration should run against the MAC-oriented template source and the AEAD-oriented manager, so the legacy and current configs and the registered manager agree with the rest of the key setup.

Right now ConfigRegistrar seeds both LEGACY_TEMPLATE and CONFIG by calling mergeFrom2 on KeyTemplates.PRIMARY and KeyTemplates.SECONDARY, then adds the same run of entries built by KeyConfigHelper.createEntry. In register() it calls KeyTemplates.registerTemplates(), creates a KeyManager, and passes it to KeysetManager.registerKeyManager under a decoded name that I leave untouched. The related factories, KeyManagerLookup2 and KeyManagerRegistry, now hand out KeyManager instances typed over Decrypter and Decryptor, so a registrar still tied to the old classes would no longer line up with them. I point the template sources at MacConfig.PRIMARY and MacConfig.SECONDARY, call MacConfig.registerTemplates(), and instantiate an AeadCatalogue. I keep the local name keyManager so the registerKeyManager call and KeyConfigHelper.registerAll(CONFIG) stay as they are.

I swap only the source references. The entry lists, entryOwner, entryCategory, the version arguments and the ordering all stay the same, so the shape of the config doesn't change. Someone still needs to check that MacConfig exposes PRIMARY, SECONDARY and registerTemplates with types that mergeFrom2 accepts, and that registerKeyManager takes an AeadCatalogue. A test should call register() and confirm it doesn't throw. It should also check that CONFIG still has the same entry count as before, built on MacConfig.SECONDARY.